The block selector breaks when the blocks file for the current language has a tab line ("#…") but no block lines ("/…") in its first tab. Building the toolbar then throws instead of showing a selector with no buttons. Reading the file should also never leave it open after a parse error. The editor should cope with a sparse or malformed blocks file without failing.

Right now the preselection only checks that tabbeButton has at least one tab, then calls get(0).get(0). When the first tab has no "/" lines, its button list is empty and get(0) throws, which breaks init. The guard needs to check that the first tab's list is non-empty too. If it is empty, nothing is highlighted and numBlock keeps whatever value it had before. A blocks file of just "#Blocks" is the minimal case.

In read(), buffer.close() is only reached when parsing finishes cleanly. An empty line makes substring(0,1) throw, and so does any other error, and the catch swallows it silently, leaving the file open. I'm adding a finally that closes the buffer and swallows its own exception. That exception covers a null buffer when the open itself fails, the same pattern I'm using in Level's load and save. I'm also updating the read() doc to say the file is closed either way. A test should write "#Blocks\n" to the language's blocks file, re-run init, and assert that no BlockButton exists, then restore the file.